The bean classes, starting with Gift, use the field annotation `b_2` and the null check `e_2.l`. These names are unclear and say nothing about what they do. Readers need to see plainly that `data` maps from the JSON key "teok" and that `setData` rejects null.

In Gift today, the `data` list is annotated `@b_2("teok")` and `setData` calls `e_2.l(list, "<set-?>")` before it assigns the list. The annotation appears to name the JSON key for Gson, and the call appears to be a non-null parameter check. So the behaviour is the usual serialized-name mapping and null check, hidden behind names that say nothing. I will use Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` directly. I'm not wrapping these in local helpers, because those would just be more indirection.

The key "teok", the empty-list default and the uncopied assignment all stay as they are. BaseBean, Country, Newcomer, AnchorStatus, AnchorGift and other callers of `e_2` need the same swap, for example `e_2.k` becomes `checkNotNullExpressionValue`. A test should deserialize `{"teok":[...]}` into Gift and check that `data` is filled. It should also check that `setData(null)` still throws.